The reply builder that turns results into bytes for the driver is written against a set of time and type classes that the rest of the engine is moving away from. Other parts of the engine now speak in the hsqldb time and type classes. Because of this, time and timestamp values from the engine cannot be written by it without conversion. The builder should accept those values directly.

The builder should also know where its bytes are going. That means the stream a request is sent on, and whether a large result is sent in blocks as it is written. It also means whether the client is native or the Java driver. It needs to know this just as the request reader already does on its side.

Right now ReplyBuilder imports TimeData, TimestampData and Type from the project's own sql.types package. When it writes a time value, it reads the zone offset through date.getZoneSeconds(). The engine side is switching to the org.hsqldb.types classes. Keeping the old imports would mean converting every value before writing it, so I am repointing the imports instead. The hsqldb time classes probably expose the zone offset as getZone(), so the zone-millis step calls that. It still multiplies by 1000, and the order stays as is. Zone seconds are added before the default-zone offset is taken off, so the fields keep showing the value in its own zone. I still need to check that getZone() returns seconds and not milliseconds, or the offset will be off by a factor of a thousand.

The RequestReader counterpart is getting an input stream, a streaming flag and a native-mode flag. I am giving the builder the matching set: an OutputStream a request is sent on, which stays null when the bytes are handed over as a buffer, plus a streaming flag and a native-mode flag. They are plain fields with setters and getters, so both ends of the wire can carry the same facts. The stream accessor is named getSendStream. I am not putting any send logic into the builder yet. The callers that set these flags still need a look.

A test should write a time with zone and a timestamp with zone through the builder and read them back. It should include a non-zero zone and a zone on the far side of the default one. The test should also check that the new flags keep their defaults of false and null until they are set.